Every time a screen shows the dimming overlay, it loads mark_bg.png from disk again as a fresh texture that is never disposed. Reopening screens piles up duplicate GPU textures. All screens should share one overlay texture, loaded once with the other UI assets.

Right now this screen builds markBackground by wrapping a new Texture read straight from data/texture_atlas/mark_bg.png. It does this in the branch that also creates the backButton TimerBar, so each time that code runs, one more texture is created and nothing frees it. CardDrawScreen, RewardScreen (both markImage and markBg) and GameScreen do the same thing. The fix is to register mark_bg.png with UiAssets' AssetManager in the same load block as ui.pack and the backgrounds, and expose it through a getter. That gives the file one owner and one instance, and it matches how getUi3bgTexture is already served. I'll use GameResources.sounds.getMarkTexture() here and drop the Texture import, which this file no longer needs. Gdx is probably still used elsewhere in the file, so I'll check before touching that import.

There is one catch. The load block is skipped whenever ui.pack is already loaded, so the new texture depends on that same check, and I'll update the comment to say six textures instead of five. The teach-step 5/6 logic stays untouched. For the test, I'll open CardDrawScreen twice and assert that the overlay TimerBar's region texture is the same instance both times.